Across the app's Java layer, system services are fetched with bare string names such as "input_method", "audio" and "clipboard", and framework magic numbers are used. These literals are easy to mistype and hard to read. Use the named framework constants everywhere, and keep behaviour unchanged.

In UITextViewFocusListener.onFocusChange, the InputMethodManager comes from the activity through getSystemService("input_method"). The string is correct today, but a typo in it would still compile and would only fail at runtime, when the later showSoftInput call hits a null. The same pattern appears in the other keyboard helpers, in the clipboard, audio, connectivity and telephony lookups, and alongside raw numbers for stream types and orientations. I want to replace the literal with Context.INPUT_METHOD_SERVICE, which resolves to the same value. That means importing android.content.Context, since this file does not import it yet.

I considered adding a shared helper to fetch the manager. That would be more than a readability cleanup calls for, so I'll do a one-for-one substitution in each file. The showSoftInput flag 2 stays as it is, and its comment already names it. Nothing observable changes, so the key check is that the project compiles. If I want a test, it should confirm the soft keyboard still appears and hides on focus changes.